In the out-of-order simulator, an instruction like R1 = R1*R1 shows its sources with the new name it has just given the destination, when they should show the name from before the renaming. The register renaming table also loses a name when one register is renamed twice at the same clock. Both should come out right, because the decoded text and the table are what the user reads to follow renaming.

In ElabDatiOutOrder the decoded string is built from regName only after warWaw(row) has run. warWaw can rename the destination, so a source that is the same register as the destination gets the new name, giving "S1 = S1*S1" where it should be "S1 = R1*R1". I'll capture the source part of the string from regName before calling warWaw and use that captured text when building decod. Computing the whole string earlier is not enough, because the destination name has to be the renamed one.

In RegisterTable.RenamingModel, setDoubleValueAt looks only for the first row whose clock matches. A second renaming of the same register at that clock therefore overwrites the first. I'll make it pick the first row with that clock whose target cell is still null, and add a new row if there is none. The test fetches R1 = R1*R1 three times. It checks that the decoded text is "R1 = R1*R1", "S1 = R1*R1", "S2 = S1*S1". It also checks that the table has two rows, both at clock 1, with S1 and S2 in column 2.